On the hot timeline screen, actions on a timeline item currently go through the item's generic `id`/`type` pair. This covers voting good or bad, remembering that a vote was cast, replying, and rendering sub-comment views. Those values do not reliably identify the timeline line the action targets. Votes and replies can land on the wrong line, and the "already voted" flag is keyed inconsistently. The updated counts are also written against the breakpoint value rather than the comment table. Every timeline action should address the correct line, and vote state should persist under the same key every time.

Today the activity uses `currentItem.id` and `currentItem.type` in several places. It passes them to `KasUtil.voteTimeLine` when a vote starts. It builds the `switchMap` key "<id>_<type>" after a successful vote and again when the server returns error 4120, which means already voted. It passes `item.id` and `item.type` to `shareContent` when replying, and to each `SubCommentView` built for `item.replies`. The item model probably now carries dedicated `lineId` and `lineType` fields that name the timeline line itself, and the generic id/type no longer mean that. So I switch every one of these call sites to `lineId`/`lineType`. The 4120 branch and the success branch must build the key identically, otherwise the voted flag set in one path won't be found by the other.

After a successful vote, `updateLine` on `DBManager_Comment` currently gets `getBreakpoint()` as its second argument. That looks like the wrong value; the method should receive the table to update, so I pass `getTableName()` instead. I still need to confirm that `updateLine`'s second parameter really is a table name and that `getTableName()` exists on the manager's base type. Other places that read `switchMap` with "<id>_<type>" keys, probably wherever the vote buttons' state is rendered, need to change to the new key too, or previously voted items will appear unvoted. Existing entries stored under old keys will be orphaned. That is probably acceptable for a session-level flag, but it's worth checking whether the map is persisted.

I'm not adding a fallback to `id` when `lineId` is empty. Mixing the two keys would reintroduce the inconsistency. A test should vote on an item whose `lineId` differs from its `id` and assert that the request, the stored counts and the `switchMap` key all use `lineId`/`lineType`. It should also assert that the 4120 path sets the same key.